The EPG cover layout no longer builds. The shared layouts it inflates (the EPG cover, the now-casting widget, the PVR shadow and the home-blocking shadow) now use shorter view IDs. The cover image loader has renamed its named arguments. The casting helper exposes the device name as a property. The live schedule now offers its emptiness and on-now checks as functions. The cover should compile against these and behave exactly as before: same views, same image loading with the play icon off, same casting label, and same progress rules.

EPGCoverLayout builds its view fields eagerly from CoverEpgBinding. It reaches into the included bindings for casting, the PVR shadow and home blocking, using generated names such as widgetCasting, layoutNowCasting, imageCoverEpg and homeBlockingShadowView. The view IDs in those layouts have been renamed, so every one of these property reads now points at a binding member that is no longer generated. That is the main reason the file fails to build. Other covers are being moved to the same new names. In CoverLayout the home-blocking include now gives layout and homeBlockingImage, which confirms the names on the HomeBlockingBinding side.

I will keep the private field names and types as they are: castingBinding, nowCastingLayout, coverImage, pvrShadow, homeBlockingShadowView and the rest. Only the right-hand sides change, pointing at the new IDs: casting, pvrShadow, homeBlockingShadow, contentLayout, nowCastingText, coverImage, ageRatingImage, progressBar, playButton, container, layout and shadow. The rest of the class keeps its view references, and the declared types still act as a check. If an ID now maps to a different kind of view, the build will say so rather than failing later at runtime. I could rename the fields to match the IDs, but that would touch every method for no gain in behaviour.

The cover image calls are the second break. loadLiveSchedule and loadLiveScheduleFrame now take the schedule as schedule, and what was enabledPlayIcon = false is now passed as scale = false. I am keeping named arguments so the call sites stay readable and cannot silently swap booleans. Before I settle this, I need to check on CoverImageView that this false still means what enabledPlayIcon = false meant. The old intent was "no play icon on this cover", because the layout has its own play button. If the parameter's meaning has moved, passing false could change how the image is drawn, and that would be a visible regression.

Two smaller API shifts follow. The casting device name is now read as send2TVPlay.deviceName instead of getDeviceName(). The comment still holds: the name is read only in PlayingNowState and may be null, and bindCastingState has to keep accepting null. In calculateProgress, LiveSchedule now exposes isEmpty() and isOnNowProgram() as functions. The condition itself stays the same. It requires SUBSCRIBED_PLAYABLE, compared by identity, together with a non-empty schedule that is on now. Only then does the progress bar get the live program.

Other covers need the same treatment. LiveLegacyCoverLayout, CoverLayout and BottomPlaybackControlView are moving to the new binding names and helper signatures. Any other user of CoverEpgBinding, NowCastingBinding, PvrImageBinding or HomeBlockingBinding probably needs a look too, including any XML that refers to the old IDs.

For tests, the most useful check inflates EPGCoverLayout and makes sure construction succeeds, since every field is bound eagerly. A calculateProgress test should pin the gating. A subscribed, non-empty, on-now schedule drives the progress bar. An empty schedule, one not on now, or a different channel mode takes the else branch. A binding test for PlayingNowState should show the device name, and should also cope with a null name.